Screens like the withdraw address popup inflate their layouts through `ResourceIds6.LayoutIds` instead of the app's generated `R.layout` resources. That indirection hides which layout a screen uses, defeats normal tooling such as unused-resource checks and navigation to resource files, and risks drift between the two. Every screen should reference its layouts the standard Android way.

Right now `WithdrawAddressSelectionFragment.onCreateView` passes `ResourceIds6.LayoutIds.fragment_withdraw_address_popup` to `DataBindingUtil.inflate` and casts the result to `FragmentWithdrawAddressPopupBinding`. The same pattern appears in the deposit reject, change account, payment expiration and currency order dialogs, and in the withdraw blocked, security level, withdraw limit and permission activities. I'm moving all of them to `com.torlavia.exchange.R`, so the ID comes from the generated R class that the build keeps matched to the layout files. Keeping `ResourceIds6` and just checking its values would leave the duplication in place. This way the binding classes, the inflate and setContentView calls, and the order of the setup steps stay as they are.

In this fragment I swap the `app.core.ResourceIds6` import for the R import. The other files each need the R import, and the four activities also drop their `app.core.ResourceIds6` import. Once every reference is gone, `ResourceIds6` may be unused, but that still needs a check. A test only has to confirm that each screen still inflates and binds, for example that `setupRecyclerView` still finds its views after inflation.